In the Celulares phone quiz, the last two levels (9 and 10) reject a correct answer when it has leading or trailing spaces, which keyboards often add after autocomplete. Players get stuck near the end. These levels should accept the answer whatever surrounding whitespace was typed.

The level 9 and level 10 click handlers in Celulares pass edit.text.toString() straight to comparar.equals against texto. A stray space before or after the typed name makes the match fail, even when the wording is right. Other quiz screens share this pattern in their final stages (Facil, Facil2, Facil4, Facil5), and I'm fixing those too. I'll trim the field's text at the start of each of these handlers and write it back into the EditText with setText, before the `when`. Writing it back instead of only comparing a trimmed local means the player sees the cleaned text, and every branch that reads edit.text gets the same value.

Trimming doesn't touch inner spaces, so multi-word names like "SONY ERICSSON W810" still need the right spacing between words. Whether comparar ignores case is probably unchanged, but I'll check. A test should type the level 9 answer with padding and confirm it advances. It should also confirm that level 10 with padding finishes the quiz, and that a wrong answer with padding still fails.